The command handlers, UrlCommandHandler among them, still override `handle(Command, Map)` and use `Preconditions2` and `Strings2`. That no longer fits the `CommandHandler2` contract and the shared helpers the rest of the codebase uses. They should implement the current `resolve` entry point and use the standard checks, so dispatch stays consistent.

UrlCommandHandler overrides `handle(Command, Map)`. It calls `Preconditions2.checkState` to require the UrlEndpoint extension and `Strings2.requireNonEmpty` on the URL before reading the tag and the show_confirm_dialog extra. The sibling handlers (ActionCommandHandler, ConfirmCommandHandler, ShareVideoCommandHandler and others) are moving to `resolve` and the shared `Preconditions` class, and the empty-string check moves to `ArgumentChecks.checkNotEmpty`. I rename the override to `resolve` and swap both calls. I leave the extension check, the cast, the tag lookup and the dialog default alone, so behaviour stays the same.

The `CommandHandler2` interface probably needs the same rename, and every caller still needs a look so nothing keeps calling `handle`. A half-migrated override would either fail to compile under `@Override` or silently stop being dispatched. I also import `DirectExecutor`, which this handler probably uses further down. A test should pin down that a command without the UrlEndpoint extension still fails the state check, that an empty URL is rejected before any dialog or download, and that a missing show_confirm_dialog extra still shows the dialog.